The proxied node details view model exposes the content filters route as an untyped `LiveData<*>` returned by a function, which loses the route type. It should expose it the same way the shared content filters route manager interface now does, as a typed property. Otherwise this view model falls out of step with the interface and with the fragments that observe it.

Today `ProxiedNodeDetailsViewModel` overrides `getContentFiltersRoute()` and returns `LiveData<*>`, delegating to `contentFiltersRouteManager.getContentFiltersRoute()`. The route manager contract is probably moving to a typed `contentFiltersRoute` property of type `LiveData<ContentFiltersRoutes>`. The fragments are also switching to call `observeContentFiltersRoutes` as a `Fragment` extension scoped to the view model. So this override has to become a property override with the same delegation, using a getter rather than a stored value so it always reads the manager's current LiveData. It also needs the `ContentFiltersRoutes` import. Keeping the old function next to the property would leave two ways to read the same route and would not satisfy the new interface.

The existing `Fragment.observeContentFiltersRoutes` extension stays as it is. I still need to check that it and any other implementers or callers, such as the profile details view model, read the property and not the removed getter. A test should pin down that the view model's `contentFiltersRoute` is the manager's LiveData instance and that emitted routes keep their `ContentFiltersRoutes` type.